The RDB and LDAP data-object tests each carry their own private copies of the same helpers for building an equals condition and a logic condition over child conditions. The duplication should go, so both suites build query conditions from one shared definition and cannot drift apart.

Right now RDBDataObjectTest and LDAPDataObjectTest each declare a private static eq that wraps a BaseCondition with CompareOperatorType.equals. Each also declares a private static logic that creates a LogicCondition of a given LogicConditionType and adds each child. The two copies are identical. Any change to how tests build conditions has to be made twice, and a future suite would probably copy them a third time. The tests already share a Platform class for starting the environment and for query helpers, so it is the natural home. I make eq and logic public static there, with the datacondition imports they need, and have both tests import them statically.

Behaviour must not change. The signatures and bodies move over as they are, so every existing call site in both tests still resolves. What still needs a look is whether the test classes keep imports of the condition types that become unused. No new test is needed. Both suites should simply compile and pass as they do now.